When a pull-to-refresh starts on top of a clickable content view, that view stays in its pressed state for the whole drag and can still react as if tapped. Pulling should cancel the child's press the moment the header starts to move.

In the move handling of PtrFrameLayout's touch dispatch, once pos > 0, or offsetY > 0 and mPtrHandler.checkCanDoRefresh agrees, the layout calls movePos and returns true. It consumes the move, but the child under the finger already got the DOWN through the normal dispatch. Nothing ever tells that child the gesture was taken over. So a clickable content view stays pressed, and it can still fire a click later. This matters most on the first move that starts the pull, which is when pos is still 0.

My fix is to send the children a cancel once, at the point where pos == 0 and pulling begins. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. Gating on pos == 0 keeps it from firing a cancel on every move while the view is already pulled. I go through super so the cancel goes down the normal dispatch to the children and does not re-enter my own pull logic. The test should make the content clickable, pull past the header, and assert that content.isPressed() is false, with the existing callback order and content.getTop() unchanged.